The RMS-backed parameter store leaves its record store open when a lookup finds no record for the requested key. It also leaves it open when an exception interrupts a read or write. Repeated misses or failures then leave dangling open handles on the device, which can break later opens or waste resources. Every access path should close the store before returning, whether it succeeds or fails.

In RmsParameterStore, each accessor opens the store and looks up the record with findRecordId(key). The normal path closes the store again. Two exits skip that close. The first is when the id is -1: the int getter returns new Integer(-1) and the other getters return null without closing. The second is the catch blocks that return false, which drop the exception and leave the store open. Because RecordStore opens are counted, each skipped close leaks one open reference.

I'll call closeStore() on the id == -1 branch before returning. In the catch blocks that return false, I'll also call closeStore(), wrapped in its own try/catch that ignores RecordStoreException, so a close failure doesn't change the false result. A single finally would be tidier, but these methods already close on their success paths, so closing in catch and on the early returns is the smaller change. I need to confirm that closing on the failure path is harmless when the exception came from openStore() itself, before anything was opened. The sibling store classes get the same treatment. A test should count opens against closes after a missing-key lookup and after a forced exception, and the two counts should match.